In the tab selection listener, the TextView fetched from a tab's view is held in a variable named `list`. That name suggests a collection, not a single label, so the code reads wrong. The local should carry a name that says what it holds. Behaviour stays the same.

Both `onTabUnselected` and `onTabSelected` take the tab's view. If it has more than one child, they take the child at index 1 and cast it with `as?` to a TextView. They then set its typeface to `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. The result goes into a local called `list`, which is misleading: it is the tab's text label. I am renaming it to `label` in both methods. I am leaving the nullable chain alone, along with the child-count guard, the safe cast and the existing comment about untouched tabs. Extracting a shared helper would be a bigger change than this naming fix needs.

Null tabs, tabs with fewer than two children, and a second child that is not a TextView all still leave the tab untouched. Nothing outside these two methods refers to the local, so nothing else has to change. Any test should simply confirm that the bold and regular typefaces are still applied on select and unselect.